The other-user profile screen crashes when the server returns an error status, or a response with no body, for the profile request or either "choose" status request. The code reads the response body without checking for it, so a 4xx or 5xx reply ends in a NullPointerException. When the server reports the user as blocked (code "410"), the blocked dialog opens but the loading indicator stays on. Tapping report or choose before the profile has loaded can also crash. Failed requests should be handled like network failures, and these taps should never crash the app.

Each Retrofit callback on this screen treats `response.body()` as always present. The profile fetch calls `response.body().getError()` straight away. Both `UserChooseModel` callbacks dismiss the loader and then read `response.body().response`. Retrofit only fills the body on a successful status with a parseable payload. Any server error, or an empty success, gives null here and the activity crashes. The "410" branch in the profile callback opens `UserBlockedDialog` and returns without calling `hideProgress()`, so the spinner stays up behind the dialog.

My fix is to check for a null body first in each `onResponse`. When it is null, I pass the call to that callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way every failure goes through one path instead of copying error UI into each branch. I am not gating on `isSuccessful()` instead, because a successful reply with an empty body would still crash. I still need to read what each `onFailure` in this file does. If one only logs, the user gets no feedback, and the profile `onFailure` in particular must hide the progress indicator. I also need to confirm the Retrofit version on the classpath provides `retrofit2.HttpException`. The sibling activities get the same null-body guard, so behaviour stays consistent across the app.

`mOtherProfileModel` is set only after a good profile response. So when the fetch fails or is still running, the report button's else branch and the choose button's else branch dereference null. I am turning both `else` branches into `else if (mOtherProfileModel != null)`, so a tap before data arrives does nothing. The `mCardModel` branches are untouched. The `UserChooseModel` callback that computes totals from `mOtherProfileModel` runs only after a choose tap, which the new guard covers. I should still check that no other caller reaches it.

Tests should use a mock server that returns a 500 with an error payload, and a 200 with an empty body, for the profile call and both choose-status calls. Each case should run the failure path without a crash. A "410" error body should close the progress indicator and show the blocked dialog. Tapping report or choose while the profile request is still running or has failed should not crash.